The OCR client's response handling is hard to read. It compares the HTTP status against a bare 200, reads the body with a loop variable called "aux", and names the custom-board JSON array "rowArray" although it holds bonus codes. I want these parts to say plainly what they do, so the next person to touch the parsing code doesn't misread it. Behaviour should stay exactly as it is.

Today the client takes the response code from conn.getResponseCode() and treats only the literal 200 as success. Anything else is reported as a ParseFailure. On success it reads the stream line by line into a StringBuilder through a variable named aux. Later, when the response has a non-null "custom_board" whose length matches boardArray, it walks that array as "rowArray" and sets board[r][c].bonus through bonusForCode. None of this is broken. The names just hide intent: "aux" says nothing, and "rowArray" is easy to confuse with the board rows parsed just above.

The smallest fix is renaming: compare against HttpURLConnection.HTTP_OK, call the loop variable line, and call the array bonusArray. I'm not restructuring the read loop or the JSON handling, because these are pure renames and nothing in the control flow should move. The inner column loop still takes its bound from bonusArray.length() rather than bonusRow.length(), so it assumes a square board. I'm leaving that as it is, but it probably deserves its own look. A test should confirm that a 200 response still produces the same board and bonuses, and that non-200 codes still fail as before.